Several Robolectric screen tests, including the season, my-shows and TV show details ones, each pin the test application to a bare Application in a per-class annotation. This repeats setup in every class. They should rely on the project's shared Robolectric configuration and still behave the same.

Today SeasonScreenTest carries @Config(application = Application::class), which makes Robolectric boot a plain android.app.Application instead of whatever the manifest names. MyShowsScreenTest and TvShowDetailsScreenTest do the same. Each test builds its dependencies from testing.AppGraph and hands them in through CompositionLocalProvider, so the screens probably don't need anything from the real application. The override is likely redundant boilerplate, or it is now covered by a project-wide Robolectric setting. I still need to confirm that before dropping it. I'm removing the annotation and its two imports, Application and Config, in all three classes together rather than keeping a shared base class or a copy in each file.

The risk is that, without the override, Robolectric instantiates the manifest's application class. If that class does heavy startup, like building a real dependency graph, touching the network or reading storage, the tests could slow down or fail. So I need to check what application the default configuration resolves to, and that it starts cleanly under Robolectric. The existing tests are the check. SeasonScreenTest should still list season 1 of show 201 and mark an episode watched from its card after idling the main looper with shadowOf. The other two screen tests should pass unchanged as well.